Three problems in ContainerElement need fixing. Reading a container's "display" property from script returns a value built from null when no display value has been set. Moving a container horizontally with setLeft leaves its children at their old positions. Scrolling a container that has no scroll bar crashes. Scripts, layout and key scrolling should all keep working in these cases.

In the script property getter, the "display" branch always wraps displayValue in a ScriptValue, even when displayValue is null. If the check requires a non-null value, a null display falls through to the remaining branches and probably to the superclass default, like other unknown names. In setLeft, the container updates super.left and calls count(), but it discards the result. Children keep absolute left coordinates, so they stay behind when the container moves. I compute the delta between the new and old left, then walk the count() children through getElement(i) and shift each one's left by that delta. A full relayout would be heavier, and applying the delta matches how the coordinates are already stored. I still need to check whether nested containers' children are covered by count(), and whether setTop needs the same treatment.

In the two scroll cases of the key handler, scrollBar.setPosition is called without a null check. A container whose content fits, or that never built a scroll bar, then throws. Guarding both calls keeps the scrollOffset clamping and focusNextChild behaviour unchanged.

Tests should cover three things: reading "display" when it is unset, moving a container and checking that each child's left shifts by the same amount, and scrolling with no scroll bar without an exception.